Across the codebase, calls to SomaFragmentPageUtil.startPage pass bare integers such as 30 or 26 to pick the fragment page to open. These numbers are hard to read and easy to get wrong. Each call should name the page it opens, so the intent is clear at a glance and the page ids stay consistent.

In NewSocialFragment, openMoments calls SomaFragmentPageUtil.startPage with 30 and openVipCenter calls it with 26. Nothing at either call site says which pages those are, except the method names around them. The same numbers appear elsewhere too: PageUtil passes 26 for the VIP center deep link, and CoinTopUpFragment needs a comment to explain that 39 means coin records. Those comments are the symptom. The page ids should live in one place with names, and callers should refer to them by name.

I'm giving SomaFragmentPageUtil named constants for each page id, for example FRAGMENT_MOMENT and FRAGMENT_VIPCENTER, and switching every call site to use them. The values must stay exactly the same so routing doesn't change. One thing still needs checking: that each constant's value matches the literal it replaces, and that FRAGMENT_MOMENT is 30 and FRAGMENT_VIPCENTER is 26. A test could assert those values, or check that openMoments and openVipCenter still open the same fragments.